In the common modules list, native ads requested through the test ad unit path (when forcedViewType is 0) never load, because the background load task has no loader or request to use. Ad or module rows appended later also animate in at the wrong position. Ads should load, and appended rows should appear where they were inserted.

When forcedViewType is 0, the fragment builds a new AdLoader.Builder with the test app id and throws the result away. AdLoadTask then reads the adLoader field and, probably, the adRequestBuilder field, and those are never set on this path. So the background load either fails or reuses stale objects. I'll build the loader, assign it to adLoader, and create a fresh AdRequest.Builder in adRequestBuilder before the task starts. Passing them in as task arguments would also work, but the task already reads these fields, so assigning them is the smaller change. I still need to check that nothing else resets these fields between assignment and the task running.

The second bug is in the loop that appends arrayList2 into items. After each add it calls notifyItemInserted(items.size()), which is one past the row that was just added. The index of the new row is items.size() - 1. A test should append several entries to a non-empty list and check that the adapter is notified at each new last index.